On the orders screen a provider can open Reports, enter a date range and confirm, but nothing comes of it: the sales totals for that period load, and then no report is saved and no notice arrives. Providers need to keep their sales totals for a period outside the app. Confirming a period should save a PDF and a spreadsheet of those totals to Downloads, named after the period, and post a chat notice starting "2 Reports was created". This should be covered by an end-to-end test on the orders screen.

Today, when the provider confirms a period, loadByPeriod collects orderRepository.getSalesTotalsForPeriod and writes the rows into stateFlow as salesTotals, or shows the error. The step that should act on the loaded period, onPeriodLoaded(context, period), has an empty body. So the totals sit in state and nothing is exported. That empty function is the gap.

The export and its notice are handled by the ContinuationLambda dispatcher, whose case 16 I mean to use. The name is unclear, but it is already how this view model runs this kind of work, so I call ContinuationLambda(this, context, period, 16).invoke(null) from onPeriodLoaded. I prefer that to writing a new coroutine and file-writing code inside OrdersViewModel, which would give a second export path. The branch needs a few things from the view model. It reads the state through stateHolder as a field, while the orders screen keeps calling a getter, so stateHolder becomes a @JvmField with an explicit getStateHolder() beside it. It addresses the notice by the entity's id, which I expose as userId over _entityId. It sends the notice through sendChat, which stops being private and becomes internal so a small SendChatTask can call viewModel.sendChat(chat) from its coroutine.

sendChat still goes through showError(chatRepository.upsertChat(chat)). So a failed notice appears like any other error and does not need its own handling. The export runs only after loadByPeriod has filled salesTotals, which is why it hangs off onPeriodLoaded and does not start when the dialog is confirmed.

The test fixture needs one change. The order built in setup has no timestamp, so a date-range query would probably never include it. I set timestamp to System.currentTimeMillis(). The test enters today as the start date and tomorrow as the end date, typed in text input mode using the MMddyyyy pattern, so the order falls inside the range whether the end bound is inclusive or not.

The new test, aProviderSavesItsSalesTotalsForAPeriodToDownloads, logs in as the seller and opens Orders. It waits for "Apples x 2: 3.0", then picks Reports, types the dates and confirms. Before that it uses Robolectric's shadow content resolver to register a ByteArrayOutputStream for each of the first two MediaStore.Downloads inserts, so I can read back what the export writes. It waits until a chat read back through ChatRepositoryImpl starts with "2 Reports was created". It then checks three things. The inserts are named SalesTotalsFor<start>To<end>.pdf and then .xlsx, in that order. The PDF's first page contains "Sales Totals Report", "Apples" and "3.00". The spreadsheet's second row holds "Apples", quantity 2.0 and total 3.0 in columns 0, 2 and 3.

Those checks fix the file naming, the PDF-before-spreadsheet order that the stream registration relies on, and the figures in both formats. They do not make sure the notice is sent only after both files exist. PdfReader and XSSFWorkbook parse the bytes, so a wrong format would fail the test. The test does not merely count bytes. The class doc comment should also mention the new scenario.